The view binding classes, starting with DashbuttonActivity's, call ButterKnife helpers through unclear names like a_2 and b_2.a, so no one can tell what a lookup or listener does. They should use the library's readable, documented helpers, with the same binding and click behaviour.

Today the binding looks up txtSerial with the four-argument b_2.a, which takes a type and returns an AutoCompleteTextView. It looks up btnGuardarSerial with the three-argument b_2.a, which returns a plain View. The button's listener subclasses a_2 and overrides doClick to forward to target.onClick. The overloads match ButterKnife's internal Utils: the typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and a_2 is DebouncingOnClickListener. I am swapping the imports and call sites directly instead of adding a wrapper that keeps the old names, because a wrapper would keep the confusion.

The same mapping applies to the other binding classes. PerfilActivity also uses b_2.b, which maps to castView. Each call keeps its description string, so a missing view should still fail with text like "field 'txtSerial'". A test should pin down that the views bind, that a click reaches onClick, and that unbind still detaches the listener. I still need to check unbind itself.